Click handlers in the order screens still cast adapter items to OrderResponse, even though the fragment's list is already typed to OrderResponse. These casts add noise and hide the typing. The lookups should read items directly through their element type, with behaviour unchanged.

TraceableFragment extends BasePagerArrayFragment<OrderResponse>. In onItemChildClick it wraps TraceableFragment.this.adapter.getItem(position) and adapter.getData().get(position) in explicit (OrderResponse) casts before reading the shop, the order details or the shop id. The explicit casts suggest the adapter was once seen as raw or untyped. Other fragments now seem to expose items through their element type: ToBeEvaluatedFragment, OrderStateFragment, OrderDetailsFragment, ShopCartFragment and EvaluatedFragment are all losing the same kind of cast. I'll delete the casts here too rather than keep them as harmless, so the compiler checks the element type.

Behaviour must not change. The null checks on goods and goods.getShop() remain for the shop-image and shop-name branch. The AdditionalCommentFragment branch still reads getShop().getShopId() with no null check. I'm not altering that, only the casts. Any remaining call site that still treats adapter items as raw needs a look. There is no new logic to test, so a compile and a tap through both branches should be enough.